The offline product screen keeps the chosen weight unit and the three photo paths in its own fields, separate from the product it edits, and copies them onto the product only when the user saves. Every piece of code that reads or writes the photos (the save screen, the offline list's delete, the upload to the server, and the DAO) has to spell out front, ingredients and nutrition one by one. That is easy to get out of step. Photos and unit should live on the product itself, with edits that are not saved staying out of what the database session holds.

Today SendProduct has three separate string fields: imgupload_front, imgupload_ingredients and imgupload_nutrition. SaveProductOfflineActivity mirrors them in mPhotos and mirrors weight_unit in mUnit, and copies both back in onSaveProduct. ServerClient.send builds its own array of the three fields, OfflineEditFragment.delete builds another, and SendProductDao spells them out in bindValues and readEntity. So the same ordered list of three photos is written out in four places. The activity also has to keep its copies in sync with the product.

I plan to replace the three fields with a single array, photos, on SendProduct, with slots 0, 1 and 2 meaning front, ingredients and nutrition. The order matters: it has to match the activity's request codes, the image views, the upload fields in ServerClient, and the column positions in the DAO. I am keeping the database columns exactly as they are. The IMGUPLOAD_* column names and their positions 6 through 8 stay the same, so existing rows load without a schema migration. In the DAO, bindValues reads photos[0..2] into the same binding slots it uses now. readEntity loops over photos.length starting at offset + 6. The text Properties repeat the same String, non-primary-key, upper-cased-name pattern, so I fold them into a small helper. That helper upper-cases with Locale.ROOT, so a device locale such as Turkish cannot change the column names.

Moving the unit and photos onto the product means the activity now changes the loaded entity directly, before the user saves. greenDAO keeps loaded entities in its identity scope, so an edit the user abandons would probably linger in the session cache and appear in the offline list. To prevent that, the activity detaches mProduct right after loading it. insertOrReplace on save then writes it back as it does now. I also need to check that entities are always created with a fresh three-slot array. readEntity relies on the field initializer for this, since it fills the array in place and does not allocate one.

Tests should pin down three things. A saved product's photos[0] must round-trip through the database with its file name intact, for example 42_0.jpg. Delete must remove every non-null photo file. An edit abandoned without saving must not change what loadAll returns. The existing AppTest assertions that used imgupload_front need to switch to photos[0].